When a day is selected in the schedule calendar, its highlight circle is the same orange-green as the day number that ScheActivity gives that day. The number sits on a circle of its own colour and is hard to read. The selected day should stay clearly visible with its number legible.

Right now MySelectorDecorator builds an oval GradientDrawable filled with R.color.orange_green. It places it in a StateListDrawable under state_checked, with a transparent ColorDrawable as the default state. The decorator applies this look to every day. From the task, ScheActivity probably colours the day numbers orange-green too. The selected circle then blends into the text on top of it. The smallest fix is to fill the circle with a dark colour that contrasts with orange-green. R.color.gray_deep is already in the colour resources, so I'll use it. Changing the text colour for checked days instead would mean touching ScheActivity's text styling and could clash with whatever it sets there.

The unselected state stays transparent, so only checked days look different. I'll update the class comment to say the circle is dark and sits under the orange-green number. It's worth checking that gray_deep is dark enough against orange-green on the real screen. A test should confirm that a checked day draws the gray_deep oval and an unchecked day stays transparent.